The binding classes set text through a project-specific `TextBindingAdapter` in the `binders` package. Other helpers in that package (`ImageBindingAdapter2`) and the old `ClickHandler` listener are also in use. The bindings should use the standard data binding library adapters, so that text behaves the same as everywhere else and the custom binders can be retired.

In this enrollment progress item binding, `executeBindings` calls `TextBindingAdapter.setText(titleView, title)` when a bit in the 0x6 mask is dirty. The sibling bindings (attendance, walkthrough, title-icon card, dynamic content header, what's new) make the same call, some also use `ImageBindingAdapter2`, and a couple implement `ClickHandler.Listener`. I want them all on the library's `TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged. That avoids needless resets of the text, and I would rather not keep a local adapter that does the same job. Here only the import and the one call change. The image tint still goes through `BindingAdapters.setImageTint`, and the dirty-flag masks stay the same.

The remaining references to `binders` and `listeners.ClickHandler` in the files not covered here still need a look. A test should check that a null title clears `titleView` and that an unchanged title does not change the displayed text.